Loading unallocated persons through UnallotPersonManager goes through OrgPersonsRequest and the cryptically named NetClient.a, which no longer match the renamed request class and client API. The loader should use the current request type and a clearly named send call, so it keeps compiling and stays readable.

Right now loadUnallotPersons builds an OrgPersonsRequest, sets orgId to "unallotPersons", and hands it with an OrgPeronsResponse to NetClient.a. Afterwards it collects response.unallotPersons into a list when response.isOk(). The request class is now GetClientOrgPersonsRequest and the client entry point is NetClient.send. The name "a" is unclear, and callers should not keep using it, so this call site has to move to the new names. The response type, the orgId value and how the result is read all stay the same. I'm deliberately not renaming OrgPeronsResponse despite its typo, because that is outside this task.

Other callers of OrgPersonsRequest or NetClient.a probably need the same update. I still need to search the project for them and check that the new request class keeps a public orgId field. A test should confirm that a successful response with unallotPersons set produces a list of those persons. It should also confirm that an unsuccessful response, or a null unallotPersons, produces an empty list.